When a receipt image fails to save, or one of its pages fails to convert, the receipt screen still goes on to produce a PDF. The result can have missing pages or no pages at all, and nothing reports the problem. A failed page also leaves its JPEG on disk and its temporary PDF stream open. A receipt with a broken page should fail as a whole instead of quietly coming out incomplete, and a failed page should not leave an open file or a stray image behind. The other receipt screens, which share this code, need the same behaviour.

Today the save routine writes the captured bitmap to a millisecond-named file and adds its path to AllImagesPath only after the write, media scan and close all succeed. If an IOException occurs, the list stays empty and imageToPDF merges zero pages. In imageToPDF, each page passes an inline FileOutputStream to PdfWriter.getInstance and only records the path in IndividualPDFPaths afterwards. If opening the stream throws, that page is dropped from the merge without any sign. If anything later throws, the empty catch swallows it. The stream, which document.close() would normally close, stays open, and the source image is not deleted.

The root cause is that both lists record success instead of intent. Failures therefore shrink the output rather than break it. I want to flip that. The image path goes into AllImagesPath before the file is created, and the PDF path goes into IndividualPDFPaths before its stream is opened. A failed save or a failed page then leaves an entry pointing at a missing or incomplete file, and the merge step should fail on it. I still need to confirm that the merge actually throws on such a file, rather than skipping it. Another option is to rethrow from the catch blocks and abort early. That would change every caller's contract, though, and the code already runs the merge in its own try after the loop. Letting the merge be where the failure shows up is the smaller change.

For cleanup, I hoist the stream into a local pdfOut declared before the try, open it separately, and hand it to PdfWriter. The catch can then close it if it was opened and delete the page's image. The close is wrapped so that its own IOException is ignored. If the image was never written, DeleteFile is called on a path that may not exist, and I need to check that Utility.DeleteFile tolerates that. The millisecond-timestamp naming and its collision risk stay as they are. The comments that describe the old "empty list, zero pages" behaviour must be rewritten.

The same pattern exists in StoreReceiptActivity, HubReceiptActivity and CustomerReceiptActivity, so each gets the identical change. A test should force the image write to fail and assert that receipt generation fails instead of yielding an empty PDF. It should also force a page conversion to fail and assert that the merge fails, no stream is left open, and the image file is removed.